When a player is released along with its activity, the screen rotation helper stays registered with the orientation manager. The accelerometer keeps running and the listener keeps holding the activity. Releasing the player should stop orientation tracking so the sensor and the activity can be freed.

Right now ScreenRotationHelper's initListener registers an anonymous OrientationObserver with sensorHelper.addListener, passing the activity. No reference to that observer is kept, and nothing ever unregisters it. The OrientationManager probably holds the observer, and the observer captures the helper and through it the activity. So once the player and activity are gone, the sensor keeps delivering callbacks and the activity can't be collected. A plain setter like setPending doesn't help here, because the helper needs to be able to undo the registration.

I'll store the observer in a field at the point it's created, inline in the addListener call, so the rest of the listener body stays untouched. Then I'll add a public release() that calls sensorHelper.removeListener(observer). I still need to check whether removeListener actually stops the accelerometer when no observers are left, and whether it tolerates a null or already-removed observer. The player's release path also has to call this, and I still need to find and wire that call. A test should confirm that after release() no further orientation callbacks reach the observer and the sensor is unregistered.